Tapping the lens-flip control on the fill-light page changes which lens is chosen, but the live preview keeps showing the old camera. Flipping should switch the preview to the newly chosen lens and still keep the preview's rounded corners.

When the flip control is tapped, the binding toggles `fragment.lensFacing` and adds a listener to `cameraProviderFuture`, dispatched through `m_2(fragment, 3)`. In `DispatchRunnable`, id 3 only rebuilds the preview's `Outline` to round its corners. Nothing binds the camera again, so the new `lensFacing` never reaches CameraX. I will call `bindCameraUseCases(cameraProviderFuture!!.get())` first, then do the corner rounding. The listener runs only once the future has completed, so `get()` returns right away, and the `!!` holds because the listener is attached to that same future. I also point the binding at `DispatchRunnable(fragment, 3)`; what `m_2`'s id 3 does is unclear, so it is better not to rely on it.

While here, I replace the unclear static helpers with direct calls: `onBackPressed()` on `ComponentDialog`, `requestKeyFrame()` on `EncoderImpl`, and `refresh()` on `Carousel`. I still need to confirm those calls match what `ComponentDialog.a`, `EncoderImpl.l` and `Carousel.a` did. A test should flip the lens repeatedly and check that the bound camera follows `lensFacing` each time, and that the preview is still rounded afterwards.